Every pay test class repeats the same setup. Each one declares the Robolectric runner, keeps its own thread-safe list of callback states and a callback that records into it, and builds a fresh Activity before each test. Each one also reaches helpers such as await, installWechat and installAlipay as static calls with the class name in front. The WeChat H5 pay tests are one instance of this. Tests should state only what is particular to them, so that the shared fixture lives in one place and new tests stay short.

Right now WechatH5PayTest runs under RobolectricTestRunner. It holds a CopyOnWriteArrayList of states and a PayCallBack that appends each state to that list. Its @Before builds an Activity with Robolectric.buildActivity(...).setup() and, in the same method, starts an OrderQueryServer and points CheckTradeNo.queryUrl at it. It polls with PayTestSupport.await. Besides the server, all of that matches what the Alipay, WeChat app and WeChat pay tool tests declare. AlipayPayToolTest already exposes states, callback and activity as protected fields, so it is really the base class already.

I plan to make PayTestSupport the abstract base. It carries the runner annotation, the states list, the callback, and an activity built before each test. Its helpers become inherited, so await, installWechat(version), installAlipay() and WECHAT_ORDER lose both the class prefix and the activity argument. In this file that means extending PayTestSupport, dropping the duplicated fields, imports and Activity construction, and keeping a @Before that only sets up the server. One thing to check is ordering: JUnit runs a superclass @Before before the subclass's, so activity is ready when setUp runs. That matters for the confirm-dialog variant, which calls payWork inside its own setUp. The subclass must not declare its own activity field or it would shadow the inherited one. WechatAppPayTest used to install WeChat in setUp; that call moves into each test. PayTestSupport's static helpers and every other subclass need updating together.

The behaviour under test must not change. The H5 flow should still call back 0 once the app is back in the foreground. An order that is never paid should still call back -31 after exactly five queries. A green run across all the converted classes, with the same assertions, pins that down.